On the intelligent body-diagram screen, tapping a body part opens its symptom popup, but the tapped part is not highlighted while the popup is open. Users cannot easily see which part they picked. The tapped part should stay highlighted while its popup shows.

Right now onClick calls hideAllParts() first on every tap, including the gender and turn buttons. The switch then handles the tapped view. The old comment says a part tap relies on the popup's dismiss listener to clear the highlight again. So nothing ever sets the highlight on the tapped part, and the part stays hidden for as long as its popup is up. I want to restore full opacity on the tapped image, but only after the switch has run, so that it takes effect after hideAllParts(). The check should sit after the switch rather than in every case branch.

The check needs four conditions. The view must be an ImageView. It must not be imgPrompt, icon_man or icon_woman, because those are controls, not parts. mPartSymptomPop must be non-null, and it must be showing. That way a tap that doesn't open the popup leaves nothing lit. The dismiss listener still clears the highlight. I'll update the comment to match. A test should check three things: alpha becomes 255 on a part tap that shows the popup, it is left alone for the gender and prompt icons, and it resets on dismiss.